InputViewModel no longer builds against the reworked list-row base class and the relocated resource helper. It should compile again and keep its row type of 43, while exposing the data-binding variable its adapter binds. This matters because text-input fields are unusable until then.

Right now InputViewModel imports ResourceUtils from cn.weldato.lightning.util and calls stringRes for the empty hint and text defaults. It overrides itemType as a Kotlin property. The helper now sits in cn.weldato.lightning.utils and exposes getString(Object owner, int resId). It resolves a Context owner directly and falls back to the app context otherwise. Here context is always a Context, so the defaults stay R.string.empty from the passed context. ItemModel is now a Java class implementing MultiItemEntity. It declares an abstract getVariableId(), and getItemType comes through that interface. A Kotlin property override of itemType won't bind to those Java methods, so both need to be function overrides.

I keep the item type at 43 and use 41 for the variable id, the same number action already returns. Sibling rows like SelectableItem and ChartItemViewModel made the same rename from getLayoutId or getViewType, so I follow their form. Other users of the old ResourceUtils.stringRes probably need a look too. A test should check that getItemType returns 43, getVariableId and action both return 41, and the default hint and text equal the empty-string resource.